In the price calendar list, scrolling can make a row show another item's name or prices. This happens when that item has an empty name or a price of zero or less. Each row should show only its own item's values, with those fields left blank.

In onBindViewHolder, each of the four fields is set only when the bean has a usable value. The classification is set when getName() is non-empty. marketPrice1, tradersPrice1 and priceDifferences are set when getMarketPrice(), getParPrice() and getRoomDiffPrice() are greater than zero. RecyclerView reuses holders, so when a condition fails the TextView keeps whatever the previous bound item wrote. The comment above the checks even describes this untouched behaviour. That explains the stray values.

The direct fix is an else branch on each check that sets the text to an empty string. That keeps the current rule that zero or negative prices are not displayed, and it makes every bind overwrite all four fields. I also reword the comment to say the fields are cleared.

One alternative is to reset everything in onViewRecycled. Clearing during bind keeps each field's logic in one place. A test should bind a holder to a fully populated item, then rebind it to an item with an empty name and zero prices, and assert all four TextViews are empty.